A resource fetched from the server (for example FAQ.txt, saved as record 18 of the script store) shows up on the first start after it is fetched, but it probably does not survive later starts. Every later start should keep reading the fetched copy. Bundled files should be used only for records the store does not hold.

On startup, StartupScreen calls loadScriptTables, then loadSentenceScript, then loadAllScripts. It does this in two places: the normal path and the FCM channel branch. I suspect loadAllScripts writes the bundled files back over the script store every time. The first start has already read the fetched record before that happens, so it looks fine, but the next start would read the bundled data. The fix is to replace loadAllScripts, in both places, with ensureDefaultScripts, which fills in bundled files only for records that are missing. Records the store cleared still get their bundled copies, and the fetched record 18 is kept. I'd rather do this than reorder the calls, because the bundled data would still overwrite the fetched record; only the moment would change.

resourceFetchedStoredAndRead currently calls loadExpireTime and loadScriptTables directly, so it never goes through the real start path and cannot catch this. The test should instead run two full starts, as a new process would. Each time it stops StandInServer and resets ScriptResourceManager.expireTime, MenuController.lines and StartupScreen.logoLoaded. Then it calls StartRun.start, runs 60 frames, and asserts that lines[0] begins with the fetched FAQ text. The second pass is the one that would fail today.